After I pick a new time zone from the zone list opened from a camera's settings page, the list reports success. But the time-zone row on the settings page I return to still shows the old zone. It only shows the new one after the page is reopened and the device answers again. This happens with both the newer and the older device protocol screens. The row should show the chosen zone as soon as the device accepts it, so users don't think the save failed. Other devices must keep showing their own zones.

Today DevSetZoneActivity sends the chosen index to the device. On success it sets result code 200 with a "zoneIndex" extra and shows a save toast. Old_DevSetZoneActivity only updates its own zoneIndex and toasts. Neither one tells the settings page anything it is sure to act on. The settings page fills its set_zone row from what the device reports when it loads, so the row stays stale after a save. I could have the settings page read the activity result. But the older screen sets no result in its success path, and two screens would need two paths. So on success I post a ZoneTimeEvent on the EventBus from both screens, carrying the index and the zone string from the list. The settings page then only has one signal to handle. I still need to look at how DevCameraSetActivity subscribes, and check that it splits the "zone|place" string so the row shows only the zone part.

The existing test builds DevSetZoneActivity directly from a hand-made intent, so it never checks the link to the settings page. I am changing it to open the settings page and tap set_zone, then build the zone list from the next started activity. That shows the row really launches the list. Two things can block the tap: Constants.ISCLICK, which I set true, and Utils.isFastClick, which drops a tap within 500 ms of the previous one. The test sleeps briefly first so the tap is not dropped. After picking entry 5 and waiting for result 200, the still-open settings page's row must equal the zone part of entry 5.

I am also moving the page setup into a settingsPage helper that returns the loaded page. zoneShown then checks the left label, reads the right text and finishes the page. The freshly loaded pages must still show entry 5 for the first device and entry 0 for the second. That pins down that the stored zone stays per device.